The Hilt fragment base classes build their component context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That ties every fragment to an internal class. Wrappers should instead be created through the fragment component manager's own factory, in every fragment, so they keep working with the Hilt version in use.

In this fragment base, the wrapper is built in two places. initializeComponentContext creates it once from super.getContext() and keeps it, and onGetLayoutInflater creates a new one around the base LayoutInflater on each call so inflated views reach this fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper(...) directly. I want both to go through FragmentComponentManager.createContextWrapper with the same arguments, so Hilt decides how the wrapper is built. The lazy null check in initializeComponentContext stays as it is, and so does the per-call wrapping in onGetLayoutInflater.

The sibling Hilt_ fragments need the same swap, including every onAttach overload and getContext path in the ones that build the wrapper inline. Where ViewComponentManager then has no other use, its import should go. This file's import block still needs a look. A test should check two things: views inflated through onGetLayoutInflater can resolve fragment-scoped dependencies, and getContext returns the same wrapper across repeated attaches.